In the database reference dialog, the path field does not always show the node just picked in the tree; it can show the one picked before. Paths like <DEMOSYS>DEMOLIB/CUSTMAST/CUSTREC also come apart wrongly, so the library lookup fails. Browsing and typed paths should both work.

In the tree selection handler, the path field for any node whose type is not 0 is filled from tree_Path.getLeadSelectionPath(). The lead path is tracked apart from the selection and is probably not yet updated when the handler runs. That would make ef_PathName show the previous node. getSelectionPath() reads the selection model that just fired, so I will use it. Type-0 nodes keep "<*>". The path splitter has a second fault. It reads the host with nextToken(">") and then switches the delimiter to "/". The '>' after the host is then not a delimiter, so it stays at the front of the library token and gives ">DEMOLIB".

I will use ">/" as the delimiter for the later tokens so that the '>' is skipped. Paths with no library still work. DBRef400 splits names the same way and needs the same fix. A test should open DEMOSYS, DEMOLIB, CUSTMAST and CUSTREC and check that the field reads "<DEMOSYS>DEMOLIB/CUSTMAST/CUSTREC". It should also type that path and check that the tree expands to the right rows. Finally it should type a filter like "<DEMOSYS>Q*" and check the rows it lists.